The player view and player service expose one-letter method and field names such as m, k, n, a, b, c, e and h. Callers like the song screen and the tests can't tell what they do. Give them descriptive names so the playback lifecycle code reads clearly, with behaviour unchanged.

Right now SongActivity sets up the playlist with jcPlayerView.m(jcAudios, this) and then reads getMyPlaylist() for the adapter. It calls jcPlayerView.k() from both onPause and onStop, and jcPlayerView.n() from onDestroy. From these call sites, m probably initializes the playlist, k creates the notification, and n tears the player down, but nothing in the names says so. The service has the same problem: the binder class a, the field b for the MediaPlayer, e for the current audio, h for the listener, and methods a, b(int) and c for play, seek and stop. I am renaming them to initPlaylist, createNotification, kill, and in the service to JcPlayerServiceBinder, mediaPlayer, currentAudio, serviceListener, play, seekTo and stop.

This is a rename only. Call order stays exactly the same, including createNotification running in both onPause and onStop and kill running after super.onDestroy(). Every caller has to follow the new names: PlayerServiceConnection's onConnected type and cast, the manager's binder.service access, and SongActivityTest's assertions on service.mediaPlayer and service.currentAudio. The existing tests should keep passing unchanged apart from the names, which pins behaviour down.